The image-detail screen calls the Universal Image Loader through single-letter methods such as `a()`, `b()` and `d()`. These names don't match the library's public API, so the calls are unreadable and probably won't compile against the real library. The screen should use the library's documented calls for memory-cache lookup, disk-cache lookup and image display. Behaviour should stay exactly as it is: empty-URI guards, first-bitmap pick, and the progress listener.

Right now the activity looks up a cached bitmap with `MemoryCacheUtils.a(uri, ImageLoader.a().b())` and takes the first result when the list is not empty. It finds a cached file with `DiskCacheUtils.a(uri, ImageLoader.a().d())`, and it starts the full load with `ImageLoader.a().a(imageUrl, photoView, displayOptions, listener)`. From the arguments, these must be `findCachedBitmapsForImageUri`, `getInstance().getMemoryCache()`, `findInCache`, `getInstance().getDiskCache()` and `displayImage`. I'll switch to those names and keep the fully qualified references, so the imports don't change. Adding imports or a local wrapper would make the edit bigger for no gain.

The `TextUtils.isEmpty` guards and the check for an empty list stay as they are. So a null or empty URI still returns null without touching either cache. The same wrong names show up elsewhere: the save-image click listener, MediaUtil, StorageUtil's `d().a()` which becomes `getDirectory()`, the avatar view and picture holder, and the wallpaper holder's `f()` which becomes `getAdapterPosition()`. All of these need the same renaming. A build against the real library is the main check. A small test should also confirm that an empty URI returns null from both cache helpers.